The chunked id emitter can only walk an id set held in a separate snapshot object, so the send-batch task that sets a new feed's groups cannot feed its own ids through it. The task itself should carry the id set the emitter walks.

Right now SendBatchTask reads the added feed from the owner's state and calls setFeedGroups on the database context with the selected groups. It holds no ids of its own. ChunkedIdEmitter takes a SnapshotIdSet as its task, so driving it from this flow would need a second object. I plan to give SendBatchTask the same layout the emitter expects: lowBits for start through start + 63, highBits for start + 64 through start + 127, and extraIds for ids below start in ascending order, null when there are none. I then retype the emitter's task to SendBatchTask. I use mutable @JvmField fields, probably because the emitter reads them directly and they get filled after construction. That is simpler than adding constructor parameters, which every caller would have to pass.

The emitter's body and its callers still need a look to make sure they only touch these four fields. A test should pin down the emitter's documented example: lowBits 0b101 and highBits 1 emit 100, 102 and 164. It should also check that extraIds, when set, come out in ascending order and that a null extraIds is handled.